After a native ad is closed and loaded again, the second call to load it should show the ad at the position and size passed in that call. Today it keeps the first call's layout, so when the game moves the ad slot, the ad appears in the wrong place.

The bridge's loadNativeAd takes a placement name plus x, y, width and height. The existing test loads "home", clicks, calls closeNativeAd, and then loads again with the same 10, 20, 300, 200 values. It only checks that an adShow script fires with the ad id. Because both calls pass the same numbers, a reload that reuses the first layout still passes. That hides the likely cause, which is that the cached or reattached ad view keeps its old coordinates and layout params. I still need to confirm this in the bridge code.

The fix should apply the new x, y and width every time the view is attached, not only when it is first created. Then a reload after close honours the caller's values. Trying to detect a "changed" layout would add state for no benefit. The test should load again with 50, 60, 400, 100 and then check the last child of the content view: its getX is 50, its getY is 60, and its layout width is 400. That child should be the reattached ad view.